DevicePagerAdapter's base class and overridden methods have unclear one-letter names (`l`, `a`, `b`, `c`), so nobody can tell what it does or call it in the usual way. It should read and behave as a normal support-library fragment pager for the per-zone device grids.

The adapter currently extends `l` from android.support.v4.app and overrides three methods. `a(int)` returns `fragments.get(position)`, `b()` returns `fragments.size()`, and `c(int)` switches on position to return the HOME, GUEST and INTERNET_ONLY titles. By signature and body these match getItem, getCount and getPageTitle of a fragment pager adapter. So I'll extend FragmentPagerAdapter and rename the overrides to those names. The bodies don't change, including the fixed zone order the class comment relies on.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter keeps its own list of fragment instances for a fixed set of pages. Keeping those fragments alive fits that better than letting them be destroyed and rebuilt. Anything in other classes that still calls `a`, `b` or `c` on this adapter needs a look, probably where the ViewPager or tabs are set up. A test should check that getCount equals the list size, that getItem returns each fragment in order, and that getPageTitle gives the HOME, GUEST and INTERNET_ONLY strings at indexes 0, 1 and 2.